The download prompt tooltip in ResFileDownloadView picks its text by comparing the platform version against a bare 5. A reader cannot tell which Android release that number stands for, so the check is hard to verify. It should name the Android version it means, with no change in which tooltip shows.

In the tooltip code, for state 4 and for states 5 or 7, I compare GameLet.instance.m_platformVersionI against the literal 5. Below that, the code uses IDS_DOWNLOAD_PROMPT_TOOLTIP_16; otherwise it falls to the other branch, which uses IDS_DOWNLOAD_PROMPT_TOOLTIP in the state 4 case. The value is probably an Android API level, and 5 is the level of Eclair, so the test means "older than Eclair". I plan to replace both literals with Build.VERSION_CODES.ECLAIR and import android.os.Build. The constant equals 5, so the comparison and which branch is taken stay the same.

I still need to check how m_platformVersionI is filled in. If it holds something other than the SDK int, the named constant would mislead readers. I would not switch to reading Build.VERSION.SDK_INT directly here, because that changes the data source, not just readability. A test should pin the boundary: API level 4 gets the _16 string and level 5 gets the other one, in both state branches.